ActionNodeElement overrides its node factory and node refresh hooks under the opaque names c() and d(NodeBase). Other elements are moving to readable names. This one should match, so its create and update hooks read clearly and line up with the base-class contract.

ActionNodeElement extends NodeElement and overrides two hooks. c() builds a new ActionNode from the element's current fields. d(NodeBase) casts the node to ActionNode and refreshes it. Per its comment, it always overwrites onAction and source. It invalidates draw only when the state identity or the enabled flag changes, and onEnabledChanged() runs first on an enabled change. The names say nothing about which is the factory and which is the refresh. The same hooks are becoming create() and update(NodeBase) elsewhere, for example in ResultNodeKey. So this class has to follow, or its @Override annotations will no longer compile against the renamed NodeElement methods.

I am renaming the methods only and leaving their bodies and behaviour untouched. Adding aliases alongside the old names would keep the opaque names alive and defeat the point. Any direct callers of c() or d() on this class, and the base declarations, probably need a look so that everything uses the new names. A test only needs to pin down that the behaviour stays the same. create() should return an ActionNode carrying the element's fields. update() should replace onAction and source, and it should invalidate draw only on a state-identity or enabled change.